The reminder options on the appointment calendar screen pass raw millisecond numbers such as 300000L and 604800000L straight into the calendar event helper. The same numbers are repeated elsewhere: in the screen that reads back a stored reminder to show its label, and in the reminder settings default. Nothing ties them together, so one mistyped digit would silently set the wrong alert or show the wrong label. I want each reminder duration, and the "no reminder" value, defined once next to the calendar helper and used by name everywhere, with unchanged behaviour.

Right now the selection handler in `AppointmentCalendarActivity` matches the chosen label string and calls `CalendarEventUtils.with(this).insertOrUpdate(model, …)` with a literal long for each option, from five minutes up to seven days. The helper converts that value to minutes in `parseToMinute` and skips writing a reminder row when the value is -1. The detail OPD screen maps the stored value back to a label with the same literals, and the settings screen hard-codes a one-week default. These are the same numbers typed by hand in several files.

I plan to add a small group of named constants inside `CalendarEventUtils`, under `ReminderTimes`, and replace every literal with a named value: NONE for -1, then the 5, 15 and 30 minute, 1 and 2 hour, 1, 2 and 4 day, and one week values. Keeping them next to the class that consumes them makes sense because that class already owns the -1 sentinel check, which can now compare against NONE. Because the Kotlin detail screen compares them against the stored Long in `when` branch conditions, they have to be `long` fields and not an enum. An enum would push a type change into `insertOrUpdate` and into whatever `ReminderDataManager` stores, and I don't want to touch persistence here. I'll also rename the misleading `cursor` variables in the helper to `affectedRows`, since they hold row counts from delete and update.

Each constant must equal the literal it replaces exactly, so stored reminders still map to the same labels. A test should pin every constant to its millisecond value and check that `parseToMinute` gives the expected minutes, for example 5 for the five-minute value. The detail screen's label mapping still needs a look for the four-day option, which it doesn't currently list.